The WeChat Pay result receiver in BuyVipActivity compares errCode against bare numbers, 0 and -2. A comment is needed to explain them, and they hide what each branch means. Please make the success and cancel checks readable on their own, so the comment is no longer needed and the behaviour stays exactly the same.

The receiver reads a WxPayResult from the intent's "extra.data" extra and branches on result.errCode. A value of 0 shows the success toast and calls reportPaySuccess with orderNo and an empty tradeNo. A value of -2 shows the cancel toast. Anything else shows the failure toast. The numbers come from WeChat's response codes. The WeChat open SDK already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll use those names rather than define local constants, which could drift from the SDK. That means a new import of com.tencent.mm.opensdk.modelbase.BaseResp. The project probably already links that SDK for the WX entry activity, but I should confirm it is on this module's classpath.

The comment that spells out the number meanings goes. I'll keep the note that success reports an empty tradeNo, since the constants don't say that. The branch order, the toasts and the fallback for other codes stay as they are. This is the same clean-up being done elsewhere, replacing raw span flags and 0 colours with named constants. A test should check that ERR_OK still triggers reportPaySuccess with an empty tradeNo, that ERR_USER_CANCEL shows only the cancel toast, and that any other code, for example ERR_COMM, falls to the failure toast.